Text in the session timer card, and in the other composables that draw labels, is rendered through an opaque helper called `a5.b` from package `P`. Anyone reading these call sites cannot tell that they are ordinary Material 3 text calls. The calls should go straight through the public Material 3 text composable, with exactly the same arguments, so that the title and subtitle look and behave as they do now. The goal is readable code that greps and navigates like normal Compose code. It also removes the dependency on the unclear helper.

In the timer card, the title and subtitle are both drawn by calling `a5.b` with the long positional argument list of Material 3's Text. That list holds the string, a null modifier, default colour and size slots, maxLines and overflow values, the TextStyle built with `TextStyle.copy$default`, the composer, and the three trailing change/default bitmasks. The title passes 2, false, 1 in the overflow/softWrap/maxLines positions and the masks 0, 3120, 55294. The subtitle passes zeros there and the masks 0, 0, 65534. The only thing wrong is the name. `P.a5` hides the fact that this is `androidx.compose.material3.TextKt.Text`. The same helper shows up in the week buttons, the history and statistics headers, the chart labels and the schedule dialog, and probably in more places.

I will call `TextKt.Text` directly and keep every argument byte for byte, including the bitmasks, since those encode which parameters take defaults. In this file that means importing `TextKt` and dropping the `P.a5` import. `P.m2_2` and the other `P`/`S` imports stay as they are. I am not wrapping Text in a local helper or moving to the Kotlin-friendly overload, because that would make me re-derive default masks and risk changing behaviour. A one-to-one substitution keeps this purely a rename.

I still need to confirm that `a5.b` has exactly the signature of `TextKt.Text`, with 21 parameters in the same order. Otherwise the masks would shift meaning. Once no caller is left, `a5` may be removable, but that needs a search first. For testing, a Compose UI test should check that the card renders the title and subtitle text, and that the title is limited to one line with the same overflow. Matching screenshots before and after would show that nothing visible changed.